The waypoints list goes wrong after it has been used for a while. Deleting a waypoint can bring back rows that are already shown, so they appear twice. The next page loaded by scrolling can skip waypoints. Typing several search terms, or changing the type tabs more than once, can let results from an earlier query replace the results for the current one. After the view is recreated, paging can resume from the wrong point. The list should show each waypoint once, page through every row in order, and always reflect only the latest search or type selection.

Right now `getDataFromDb` asks the repository for a page at offset `itemsPerPage * page` and observes the returned LiveData for the lifetime of the view. Each call adds another observer, and none are ever removed. The existing comment says so: every observer appends its rows each time it fires, as long as `shouldLoadPagingResults` is true. The repository query probably re-emits whenever the waypoints table changes. So a delete, or any other write, makes every page observer run again and append its page a second time.

The offset is a second problem. It comes from the page counter, but deleting a row moves every later row up by one. Page N then starts one row too late, and one waypoint is never loaded. I prefer to base the offset on how many rows the fragment actually holds. `myWaypoints` is the list of loaded rows, so `myWaypoints.size` gives an offset that stays correct across deletions, as long as the list is kept in step. I also considered keyset paging by id and moving to a paging library. Both need repository or dependency changes, and the fragment already tracks what it has loaded, so I will use that count.

For the repeated emissions, I will make each page observer run once. When it fires and paging results are accepted, it calls `removeObservers(viewLifecycleOwner)` on its own LiveData before appending rows. Removing an observer from inside its own callback is allowed by LiveData. Each call probably returns a new LiveData instance, so this clears only that page's observer. To do this I have to hold the returned LiveData in a local variable instead of chaining `.observe` directly onto the call. If the first emission arrives while `shouldLoadPagingResults` is false, the observer is not removed at that point. I need to keep that path in mind when testing deletes.

Keeping `myWaypoints` in step needs two more changes. In the delete path, after `deleteWaypoint`, I will remove the matching id from `myWaypoints` so the offset shrinks along with the table. In `setAdapter` I will clear `myWaypoints`. A new view starts with no waypoint rows in its adapter, but the fragment instance and its list can outlive the view, and a stale count would make the first page start part-way through the table. The paginated query in the delete-waypoints fragment also leaves its observer attached and re-appends on later emissions. It gets the same one-shot removal there, though its offset calculation still needs a separate look.

Search and the type filter have their own form of the leak. Every keystroke in `searchWaypoints`, and every tab change in the type handler, starts a new query and observes it, and the old observers stay attached. An older query that emits late, or that re-emits after a database write, clears the waypoint cells and fills them with out-of-date results. I will store the current search LiveData and the current type LiveData in fields, typed `LiveData<*>` since only removal is needed. Each handler will call `removeObservers` on the previous one before starting a new query. That removal sits before the `isNotEmpty` check, so clearing the search text or deselecting all types also stops the last query from firing again.

A test should cover these cases. Load two pages, delete a row from the first, then load the next page: every remaining waypoint should appear exactly once, with no duplicates and none skipped. Enter two search terms in quick succession, then write to the database: only the second term's results should be shown. Do the same with two type selections. Recreate the view and check that the first page starts at row 0. Finally, with one page observed, trigger a database write and check that no rows are appended.